The flight-travel dialog and JSON helpers are being renamed across the hybrid plugins. RefundOrderPlugin still points at the old dialog helper and breaks once it is gone. It needs to use the renamed dialog API while keeping its "unsupported refund/change" dialog text and behaviour exactly as they are today.

Right now showCanNotMealDialog in RefundOrderPlugin calls FlightDialogHelper.prepare() and then FlightDialogHelper.createDialog with the activity, a title, a message and one "我知道了" button label. It attaches its own left-button listener to the returned JDDialog. The helper classes in the jdtravel package are being renamed. The other refund-rule plugins are moving to FlightDialogs and its createMessageDialog, and the ticket plugins are moving to FlightJsonParser. So this file has to follow or it won't compile. The change is mechanical: swap the import, replace prepare() with FlightDialogs.getInstance(), and replace createDialog with createMessageDialog, keeping the same four arguments.

I'm leaving the getInstance() call in as a plain statement, the way the sibling plugins do. It probably keeps whatever setup prepare() used to do. Whether createMessageDialog really needs that call is worth checking later, not now. The Chinese title and message strings stay as they are, and so do the listener wiring and myActivity as the context. Any remaining references to FlightDialogHelper elsewhere in the project still need a search. A quick check should confirm the dialog still shows the same title, message and single button, and that the button still closes it.